The QR code share action in QRCodeActivity writes the intent action and stream extra as raw string literals. A mistyped literal would still compile, and share targets would then quietly fail to receive the image. Intent keys across the app should use named constants, and this share action should too.

Right now the share method builds an Intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.STREAM", contentUri), then sets type image/png and opens a chooser. The strings are correct, but nothing checks them, and other parts of the app are being moved from literal event and extra names onto shared constants in Intents. For framework keys the right constants already exist, Intent.ACTION_SEND and Intent.EXTRA_STREAM, so I use those directly rather than copying them into the app's own constants holder. Their values match the current literals, so the intent's behavior stays the same.

The addFlags(1) call, which the comment notes is FLAG_GRANT_READ_URI_PERMISSION, stays as it is in this step. The rename-then-fallback file handling stays too. A test, probably a Robolectric-style check on the started chooser, should confirm that the wrapped intent has the ACTION_SEND action, carries the content URI under EXTRA_STREAM, and has type image/png.